When the verify-code button is reset because sending the code fails, the register screen keeps the phone number and area fields locked. The listener only learns that timing ended when the countdown runs out. Any reset should unlock the fields, so users can fix their number and retry.

Right now the tick runnable is the only caller of onTimingEnd. When mSecondsLeft drops to zero or below, it calls reset() and then notifies mOnTimingListener. reset() is documented as not telling the listener. It removes the mTick callback, shows mLabel again and re-enables the button. The register screen locks mInputPhoneNumber and mAreaSelect right after it calls showLoading(), and it relies on onTimingEnd to unlock them. So when a failed request calls reset() directly, the fields stay locked.

I'm moving the notification to the end of reset() and removing it from the tick so the natural end doesn't notify twice. This is simpler than adding a second callback or making every caller notify by hand. One consequence is that reset() now notifies even when nothing was running. Every other caller of reset() still needs a look, because a listener may not expect that. The register comment needs an update. A test should check that onTimingEnd fires exactly once, both when the countdown expires and when reset() is called during loading.